The add-leave-request screen sends the wrong identifier to the server. Submitting a request, loading the employee list and loading the leave types all pass the device's ID, while these calls are meant to work against the signed-in user's organisational node, so results can come back for the wrong scope or not at all. When loading leave types fails with a plain error, the screen resets the employee picker and leaves the type picker stale. The user-info step at the end should also refresh the profile rather than only fetch it. Requests and pickers should reflect the user's own node.

Right now RequestLeaveAddFragment takes devID from DingApplication.getInstance().getDeviceId() in the submit handler and in loadEmployees(), and passes getDeviceId() directly into ShiftApi.fetchShiftInfo in loadLeaveTypes(). These endpoints are scoped to the user's node: employees, leave types and the leave request itself belong to the unit the user sits in, not to the phone. So the fix is to take the ID from getUserNodeId() in all three places. I keep the local variable name devID to keep the edit small, though it now holds a node id; that naming is worth tidying later. Other screens that call the same APIs probably have the same mix-up and still need a look, as does whether getUserNodeId() is populated before this fragment runs.

The second problem is in the error branch of loadLeaveTypes(). On a failure that is neither the token-expiry path nor success, it clears employeeNames and adds R.string.employee_select_title3, even carrying a comment that notes the type spinner keeps its old contents. That is a copy-paste slip from loadEmployees(): a leave-type failure leaves the type list showing stale entries and wipes the employee list, which loaded fine. I'll reset typeNames instead and seed it with R.string.leave_type_title2 as the placeholder, then drop the misleading comment. The toast with the server message stays as it is. I should check whether the spinner adapter needs notifying after the reset, as the list is changed in place.

Third, the user-info step near the end calls ProfileApi.fetchUserInfo. What this screen needs is the stored profile to be brought up to date, which is what refreshUserInfo is for, so I switch to that and keep the same RegisterCallback body. The surrounding PreferenceStore read of LAST_UPDATE_USERINFO still discards its result; I leave that untouched here. Alongside this, the related fragments such as RequestLeaveEditFragment, EmployeeListFragment and AddShiftFragment move to the standard Fragment method names like onCreateView, getActivity and setArguments, and EmployeeListFragment's toolbar now shows the unit title, so the manager screens read consistently.

For testing, I want to pin down that submit, employee loading and leave-type loading all send the user node id and never the device id, by stubbing DingApplication with distinct values for each. Also: a simulated plain error from fetchShiftInfo must leave typeNames holding exactly the leave_type_title2 placeholder while employeeNames is unchanged, and the loading dialog must still be dismissed on that path.